The gallery widget row no longer builds against the current APIs of the widget model, the icon catalog, the activity's colour holder and the gallery adapter. It needs to work with those APIs again, and what users see must stay the same. A hex icon code still shows as one glyph, and a missing code still shows the default star. Highlighted rows still use the primary colour and other rows stay black. Tapping a gallery item still reports the widget and the tapped position. The sibling widget rows are being brought in line the same way.

Today the view holder reads the icon code from `widget.widgets.iconCode` and falls back to `IconCatalog.star()`. It takes the highlight colour from `activity.colors.primaryColor` and sets the tap callback through `galleryAdapter.onItemClickListener`. Those members have been renamed or moved. The model exposes `icon`, and the star lives on the nested `IconCatalog.IconRegistry` as a property, not a function. The primary colour comes from `activity.guestStats`, which other holders already use for `colorDark`. The adapter's callback property is now `listener`. The cause is only these renames, so I map each old reference to its new name and leave the logic alone.

For the icon catalog I import `IconCatalog.IconRegistry` under the alias `IconCatalog`. That keeps the call site reading almost as before, and it matches what I am doing in the image and video holders. The other choice is to spell out `IconRegistry` at every use. That is clearer but noisier, and it would set this file apart from its siblings. The alias does hide the nesting, so a reader has to check the import.

Behaviour has to come out identical. A null `icon` still shows the star. A hex string like "f005" still parses to one character. A non-hex string still makes `toInt(16)` throw, which this change does not touch. Both the title and the text view still switch between `primaryColor` and black on `highlighted`. `first` for the SUB_SMALL font still throws if none matches. A test should bind a widget with "f005", one with a null icon, and the highlighted and plain states. It should check the glyph, the star fallback and the colours, and it should confirm that a gallery click still reaches the callback with the widget id and the position. The other holders and the adapter probably need a look to make sure every use of the old names is gone.